Stored settings are read and written through a helper whose name does not say what it holds. This makes call sites like the discovery task and the various click listeners harder to follow. The wanted outcome: every call site uses one clearly named storage entry point, and stored values and behaviour stay the same.

NsdDiscoverTask builds the service registration from the stored device record and from a persisted "service_counter". It reads the counter with a default of 0, adds one and writes the result back before it sets the service name. The other call sites go through the same `Prefs` helper for `alive_service_enabled`, `fcm_id`, `terms_accepted` and `device_id`. Here I only swap the callee to `AppStorage` for `getThisDevice`, `getInt` and `putInt`. Keys, defaults and the "EP_" name format stay exactly as they are, so existing stored counters carry on counting.

I'm renaming the helper rather than wrapping the old one. Keeping both names alive would leave two entry points to the same data. So every remaining `Prefs` reference across the project still needs a sweep. A test should check that `AppStorage.getInt("service_counter", 0)` gives back what was last stored and increments by one each registration. It should also check that `getThisDevice` still supplies `did` and `name` for the service name.